The models read statistics straight from appHolder.articleSQLFactory and appHolder.wordSQLFactory, which exposes the SQL-factory layer to every caller. Callers should go through data-access objects on appHolder that are named for what they manage, study logs and words, so the storage layer can change without touching each model.

StudyStatsModel gets its home-block counts from two places. showHistoryCount uses articleSQLFactory.countCompletedLogs, and showWordBookCount uses wordSQLFactory.countVoicedLogs. Other models do the same thing through articleSQLFactory and wordSQLFactory, among them MineModel, DailyStateChecker, WordStudyModel, IntensiveModel and StudyDataModel. appHolder is getting two new members, studyLogRepository and wordRepository, which take over these calls. Every call site has to switch in the same pass so that nothing still points at the old factory fields. I keep each method name and argument as it is, so the counts each model shows should not change.

In this file the change is only the two field references. Both setContent calls keep the same icon and title indices. A quick test could stub the two repositories on appHolder and check that each HomeBlockView gets the count as a string. I still need to check that countCompletedLogs and countVoicedLogs exist on the new repositories and return long values.